The news view-state classes expose the same data under different names depending on which view holder reads them. The big image holder calls getter-style members such as getNewsValue and getTopNewsTypeValue. A sibling holder reads the same fields as leadNews and typeLabel, and the right-image holder uses newsValue and lastItemValue. Helpers are also called in Java-singleton or static style. This makes the home-feed holders hard to read and to change together. I want one consistent, idiomatic Kotlin naming across the view states and their holders, with no change in what any card displays or does.

In the big image holder, the bind code reads the full-image view state through Java-style accessors: getNewsValue, getTopNewsTypeValue, getIsLastItemValue and getNewsListValue. The layout is chosen with ViewState.ViewStateType.FULL_IMAGE.getLayoutRes(). The live blog blinker starts through a free function, startBlinkAnimation(liveBlogIndicator, liveBlogIndicator). Mapping to a top-news item goes through NewsMapper.instance.toTopNews, and the photo count reads getPhoto() on the first photo entry. None of this is wrong, but the neighbouring holders read the same concepts under other names. BigImageNewsViewHolder2 uses typeLabel and leadNews. TopNewsRightImageViewHolder uses lastItemValue, topNewsTypeValue and newsValue. MovieReviewViewHolder reads itemsValue. Every holder has its own vocabulary for one shared shape of data.

The cause is in the view-state classes, not in this holder. Once those expose plain Kotlin properties named news, topNewsType, isLastItem, newsList and dataList, every holder has to follow. The same applies to layoutRes on the view-state type and to photo on the photo model. I'm making this holder match that naming so all holders read alike. The other option suggested by the code is to leave the getter-named members as aliases over the new properties. I don't want that, because it keeps two names for the same value and the drift comes back.

I'm treating the blinker and the mapper the same way. startBlinkAnimation becomes an extension called on the view, and I keep passing the same view as its argument so the animated target is unchanged. NewsMapper is referred to directly as an object rather than through an instance field. Both changes are call-site only. Each of the three holders shown starts the blinker on the same indicator it was passing twice before.

Behaviour has to stay identical, so I'm keeping every condition exactly as written. The magazine and newslist checks stay case-insensitive. The "Highlights" slug check still suppresses only the blinking indicator. The last-highlight test still compares the 1-based counter with nHighlight.size. The rating still goes through toFloat. The null handling also stays as it is. newsItem!! in the bookmark check stays, because newsItem is assigned earlier in the bind. The click handlers still pass null to updateTopNews, showTopNews and TopNewsActions when nothing is bound. In hasThumbnailVideo and startPlayback, the safe calls newsItem?.news?.thumbnailVideoUrl keep the same shape as before. The photo count string still builds from nPhoto?.get(0)?.photo?.size, so a missing photo list still prints "null Photos" as it does today. I'm not fixing that here.

Beyond this file, the view-state classes, ViewStateType, the photo model, NewsMapper and the blink helper all change in step. So do the other holders, including BigImageNewsViewHolder2, TopNewsRightImageViewHolder and MovieReviewViewHolder. Any remaining caller of the old getter names will fail to compile, which helps here: a full build shows where a call still uses an old name. Java callers, if there are any, probably also need a look, since Kotlin property names change the generated getter names they see.

A test should bind full-image states and check the visible results. Use a magazine item with an author, a newslist item and a last item. Add a blog story with and without the "Highlights" slug, plus photogallery and videogallery items. Check the visibility of the border, the spacing, the author line and the live indicator, and check the photo or duration text. Click tests on the card, share, comment and bookmark should confirm that the same news and news list reach the listener and that the mapped top-news item is passed. Together these pin down that only names changed.